Several report classes, including ReportUtils, ReportPane and ReportHFPaintable, use a static helper named `class$` that turns a class name into a Class object. ReportHFPaintable also caches Class objects in fields with long, unclear names built from `class$` and a dollar-separated package path. The names are hard to read, search for and talk about, and a dollar sign in an identifier is unusual in hand-maintained Java. I want the helper and the cache fields to have plain, descriptive names. Report output, column lists and header/footer page numbering must behave exactly as they do now.

Today ReportUtils builds its column list by attaching a Class to each plain column name and to each function expression from the group, page and total summaries. It gets that Class lazily: it checks `stringClass` and, if it is null, fills it by calling `class$("java.lang.String")`, which wraps `Class.forName` and catches ClassNotFoundException. ReportPane and ReportHFPaintable each have their own copy of the same helper. ReportHFPaintable also caches the PageNumberHFElement and NumberOfPageHFElement classes in two static fields, named `class$` plus the full package path with dollars, and compares them by exact class equality in `recaculatePageIndexNumber`. Nothing is broken. The problem is purely readability: the names say nothing about purpose, and the dollar forms are awkward to grep and easy to mistake for something special.

I'll rename the helper to `classForName` in all three classes and update every call site in ReportUtils and ReportHFPaintable. In ReportHFPaintable I'll rename the fields to `pageNumberHFElementClass` and `numberOfPageHFElementClass` and fix the javadoc that mentions the helper. One alternative is to drop the helper and the lazy caches and use class literals directly. That would be cleaner, but it changes structure and is a separate change. A rename keeps behaviour identical, including the lazy fill and the exact-equality match that leaves subclasses' text alone.

The helper and the fields have package-level visibility, so other classes in the same package could reference them. Before finishing I need to search for any remaining `class$` uses elsewhere so nothing stops compiling. Existing tests should still pass unchanged. Useful tests would confirm three things: the ReportUtils column list still carries String as the class for every entry, page-number and number-of-pages elements still get their text rewritten (including "???" when the count is -1), and a subclass of either element keeps its original text.